With caching switched off through the OPT_CACHE_MODEL_OBJECTS connection option set to "false", the ImportExport REST binding still leaves model objects in the client's store after each call. The same problem shows up in several other REST binding stubs, including AsbAsmAlignment, Constraints, Validation and SmartUiBldr. The check that decides whether to clear the store only succeeds when the option value happens to be the very same string object as the literal. A value that is equal in content but built differently never triggers the clear. The store should be emptied reliably whenever the option's value is "false", however that value was produced.

Every operation in this stub follows the same pattern. It converts the wire response to a local object with toLocal and the modelManager. Then it asks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") whether caching is off, and if so it calls getModelManager().removeAllObjectsFromStore(). The comment on the first of these blocks already explains why the order matters. The store is cleared only after toLocal has loaded the reply, so the returned output is fully built before anything is removed. I am not touching that ordering.

The fault is in the comparison itself. It uses ==, and in Java == between two Strings compares references, not contents. It is true only when getOption returns the interned literal "false". Any value that comes from parsing a properties file, reading user input, concatenating strings or calling new String ends up as a different object. For such a value the condition is false, the store is never cleared, and objects pile up in the client model. That is exactly what someone who turned caching off is trying to prevent. Because it depends on where the value came from, it probably works in some setups and silently fails in others.

The fix is to compare contents. I'll write it as "false".equals(...) with the literal as the receiver, not getOption(...).equals("false"). If the option has never been set, getOption probably returns null. With the literal on the left, a null value just gives false, so caching stays in its default state instead of the call throwing a NullPointerException after the response has already been converted. I'm not switching to equalsIgnoreCase or trimming, because that would widen which values count as "off". That is a separate question from fixing the identity check, and it would change behaviour for values such as "FALSE" that never matched before.

This pattern is copied into every operation: the 2007_06 create/update and get operations, requestImportFromOfflinePackage, and the 2007_12, 2008_06, 2010_04 and 2011_06 methods. Some of them declare output as null and assign it on the next line, others declare and assign in one statement. Either way the check follows the conversion, so the same one-line replacement fits everywhere. I'll go through all of them so no operation keeps the old check.

The same copy-pasted check also lives in other REST binding stubs: AsbAsmAlignment, Constraints, Validation and SmartUiBldr. Validation wraps the condition in an extra pair of parentheses and SmartUiBldr puts spaces inside the parentheses, and I'll keep each file's own formatting. There are probably more stubs with the same pattern, so I'll search the project for getOption("OPT_CACHE_MODEL_OBJECTS") == and fix every match. Leaving one behind would make the option behave differently from service to service.

A test should stub or configure a connection whose OPT_CACHE_MODEL_OBJECTS value is a string equal to "false" but not the same object, for example one built with new String. It should then check that removeAllObjectsFromStore is called after an operation completes, and that the returned response still holds its converted objects. Companion cases should confirm the store is left alone when the option is "true", when it is absent or null (with no exception), and when it differs only in letter case, since case-insensitive matching is deliberately out of scope.